An OM verification vendor that has a vendor key but no parameters is registered with the parameterised script factory, which is handed null for its parameters. Such vendors should get a plain verification script instead. Only vendors that have both a key and parameters should get a parameterised one.

Right now, in TrackableOpenMeasurementEvents, when omSdkTrackingData.parameters is null the code branches on vendorKey. With a key it calls createVerificationScriptResourceWithParameters(key, URL(url), null). Without a key it calls createVerificationScriptResourceWithoutParameters(URL(url)). The parameterised factory is meant for a key plus parameters, so passing null for the parameters is the wrong fit. The comment there even writes this null-passing down as intended. I'll fold the condition into one check: if parameters is null or vendorKey is null, use the plain factory, and otherwise keep the existing parameterised call. That drops the nested let/run. When parameters are present but the key is missing, the plain factory is now used instead of the parameterised one, though that case is probably worth a second look.

The test should serve a vendor with a vendorKey and url but no parameters. It should check that the session's first script has the vendor.js url. The existing vendor with parameters must still report its vendorKey.